In a class-circle post's comment list, a comment that has replies shows them under it. When a comment has many replies, only the newest few are shown, and the only test of this case uses a single reply. So nothing proves that older replies stay hidden at first, or that the "查看全部回复" (see all replies) control appears and works when there are more replies than fit. The control should appear only when replies are hidden. Tapping it should load and show every reply, and it should then disappear.

The existing test, onlyACommentWithRepliesShowsItsReplies, posts one question, one reply to it and a separate standalone comment. It opens the circle tab and the comment list for the spring-outing post. It checks that the standalone comment has no "查看全部回复" and that the question's row contains the reply text. With one reply, the collapsed and full views look the same. The test cannot tell whether the list truncates replies, or whether the "see all" entry does anything at all.

I want the test to force the truncation case. I post six replies, "回复1" to "回复6", to the same parent through the same addComment endpoint. Then I assert that the question's row initially shows "回复6" but not "回复1", so the newest replies are visible and the oldest one is hidden. The exact number shown is decided elsewhere. I only rely on six being more than fit, which probably still needs checking against the adapter's limit. The standalone-comment assertion stays as it is, since a comment without replies still must not offer "查看全部回复".

Clicking the control is the awkward part. Finding it by text alone is ambiguous, because each reply row probably carries its own hidden "查看全部回复" view. Inside the parent's reply_comment_ll container, the visible one comes after the reply box, so I click child index 1 of that ViewGroup. That needs View and ViewGroup imports. I should leave a short comment explaining the index, because it depends on layout order.

Loading the full list is asynchronous, so I use TestSupport.await rather than asserting right away. I also re-fetch the row from the RecyclerView inside the predicate, since the adapter may rebind it. The condition pins both outcomes: "回复1" now appears, and "查看全部回复" is gone. The test name changes to say it checks that only a comment with more replies than are shown offers to see them all.